When the app starts with no network connection, the no-network dialog appears, but the splash timer still runs in the background and goes on to open the movie list. The app should stay on this screen, without opening the movie list, when there is no network.

Right now `onCreate` checks `getActiveNetworkInfo()` and calls `showNoNetworkDialog()` when the info is null or not connected, but execution then falls through. The timer thread is built and started anyway, even while the dialog is up, as the comment admits. When the wait finishes it probably launches the movie list, which fetches data over a network that isn't there. The dialog's OK is meant to close this screen, so the timer racing it is the bug.

The simplest fix is to return right after showing the dialog, so the timer thread is never created. I prefer that to having the thread check connectivity again or cancelling it when OK is pressed, because it keeps one decision point. The preference write and `commit()` run before the check, so they are unaffected. I also need to update the comment about the thread starting during the dialog. A test should pin down that, with no active network, the dialog shows and no movie-list intent fires after the wait. It should also check that with a connected network the timer still starts and the list opens.